Saving a photo from the image view sometimes silently does nothing. The save button gets disabled, but no success or failure toast ever appears, and the file is never written. Saving should always finish and report its result, even if memory is reclaimed while the image is loading.

Right now the save handler builds the filename from the username and the current milliseconds. It then passes an anonymous new PhotoSaveTarget straight to Picasso's into(). Picasso holds targets only weakly, and nothing else references this one. If the collector runs while the image is still loading, the target disappears. Its callbacks then never fire, so the button stays disabled and no toast shows. I keep a strong reference in a saveTarget field on the activity, which lives as long as the save is pending. That is simpler than a static holder, and unlike a local variable it cannot be collected.

The test has to hit the race. It should invalidate the URL in Picasso's memory cache so the load really goes through the loader, and it should call System.gc() right after the click. Then it waits for the expected toast. Without the field, that test should hang or fail.